Tracking events sent from the web page through TortevoNative never reach Amplitude, because nothing starts Amplitude before events arrive and it drops them. TortevoNative's queued work also needs an Android context and activity, including in a fresh process where this plugin is the first to load.

Today TortevoNative has no `initialize` override, so it only acts when `execute` runs. Amplitude's default instance is never initialized with a context and key, so a `sendTracking` call's event is silently discarded. The work that actions queue on Cordova's pool thread also has no shared place to read the context and activity from. I am adding a small static holder for both. Overriding `initialize` fits because Cordova calls it once, when the `PluginManager` creates the plugin, and that happens before any `execute` for it. I could start Amplitude lazily inside `execute` instead, but then the first event could race its own setup on the pool thread. The order in `initialize` matters: call super, store the context and activity, then initialize Amplitude with `kAmplitudeApiKey`.

There is an edge case. In a new process the stored context starts out null, and whichever plugin loads first must fill it. Corshots probably needs to do the same, which still needs checking. Tests should drive the plugin through a real `PluginManager`. One should reset the context to null and check that `openBrowser` still starts a view intent for the URL. Another should check that `sendTracking` leaves exactly one stored event with the right `event_type` and `event_properties`.